When the app is pointed at a specific IM server through the olaa.im.ap system property, it does not reliably stay on that server. After the server drops the connection, the client does not log back in to it. The override should fully take effect, so reconnects go back to the configured server and the test setup can check that the client comes back online.

In the main process, after IMModel.instance.init2, the code reads the olaa.im.ap system property. When the property is set, it saves the value as an ApAddress through HwApList.getInstance().saveAddress. That covers the stored address, which is probably used for the first login. The gateway also keeps its own address list in HwApList.apList, which most likely still holds the default entries. So on a reconnect the client probably picks from that list and never returns to the overridden server. The fix is to treat the property as the only IM server for this machine. I keep the saveAddress call and also clear apList and add the same ApAddress to it. I don't change the reconnect logic, because the override is a setup concern.

One edge case is the unset property: then nothing changes, and the normal list stays in place. I should check that apList is mutable and is not rebuilt from defaults later, for example by a later address refresh. The test should sign in, wait until ImServer reports the user online, have the server drop the connection, wait, and then assert that the user is online again.